The category (group) list is always fetched from one fixed, hard-coded server address, so it ignores the server the app is configured to use. It should come from the same configured server as other requests. Resource-list results (loaded, no more items, download or server errors) also need a way to reach the UI as broadcasts. Screen-bitmap downloads should carry their resource with them.

Today `ScreenContentLoader` builds the group request with a literal host plus "/GetClass.xml". The like request in `LikeTask` has the same problem, and I am moving both to `BackgroundListListener.server(context)` so the server is set in one place. I keep the path and the `smallFile` flag as they are.

`ResourceLoadTask2` reaches back through `host.loader` to announce outcomes such as "screen_resource_nomore", "download_err" and "server_err". That needs a package-visible method on the loader. It builds an Intent with the action and adds "id" and "value" extras only when they are not null. It always adds the "isauto" boolean, then sends the Intent through the loader's context. Skipping null extras means receivers can tell a missing id from an empty one. The callers pass a null id with "-3" as the value.

In `requestScreenBitmap` the resource is set as `tag` but not as `data`. The completion listener probably reads `data` to find which resource finished, so I set both. A test should check that the group URL follows the configured server, that a broadcast with a null id has no "id" extra, and that the bitmap request's data is the resource.